The fan rewards badge details dialog shows its texts in the wrong places: the badge title, description and terms appear in other fields instead of their own. Each value should land in the view meant for it, so the dialog reads correctly.

The Impl constructor takes its views in one order: lastEarnedDate, expirationDate, earnedPeriod, a plain View, pointsEarned, lastEarnedDateDivider, title, details, thumbnailView, terms. It forwards them to the DialogFanRewardsBadgeDetailsBinding constructor in that same order. As I read the base class, it expects them alphabetically: details, earnedPeriod, expirationDate, expirationDivider, lastEarnedDate, lastEarnedDateDivider, pointsEarned, terms, thumbnailView, title. So the base class stores each view in the wrong field, and the bindings write, say, the title into whatever view was passed as terms. The fourth slot is the expiration divider, not a badge card. The name earnBadgeCard is misleading, so I rename it expirationDivider.

I keep the Impl's own parameter order unchanged. Callers pass views positionally, so they are unaffected. I only reorder the arguments in the super call to match the base class. The two View-typed slots and the seven TextViews have to be checked one by one, because a swap between views of the same type would still compile.

A Robolectric test should build the binding with distinct TextViews and bind a FanRewardBadgeInfoVM holding a known badge. It should then assert that the views passed as title, details and terms show exactly the badge's title, description and terms.